The add-transfer screen is being split into tabs, and the new details tab has to build its view binding from the view it has already inflated. The binding class for the details layout can't do that today. It only has a constructor and a root getter, so the fragment code doesn't compile. The class should offer the same inflate and bind entry points as the other add-transfer bindings. If a required view is missing, it should fail right away and name the resource, rather than fail later with a vague null error.

Today FragmentAddTransferDetailsBinding holds a LinearLayout root and a set of typed child views. There is the ScrollView container, several TextViews for name, size, type, magnet and URL details, SwitchMaterial toggles for sequential download, gallery, subtitles and seeding, and MaterialButtons for storage editing, the link image and the magnet link. All of them are handed in through the constructor, and getRoot returns the root. Nothing finds those views in a layout. The new AddTransferDetailsFragment calls FragmentAddTransferDetailsBinding.bind(view) in initComponents, so that call has nothing to resolve against.

The sibling bindings that change with this one, ViewListItemAddTransferBinding and ActivityAddTransferBinding, gain the same three static methods. I'll copy their shape exactly. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.fragment_add_transfer_details without attaching, adds the root to the parent only when asked, and then calls bind. bind runs a labelled missingId block. For each id it calls ViewBindings.findChildViewById, breaks out on null, and leaves id set to the failing resource. After the block it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. I could use plain findViewById with casts, or a requireNonNull per view. Either would lose the resource name, or differ from the neighbouring classes for no gain, so keeping one pattern across all the bindings wins.

The root is cast to LinearLayout, which matches the constructor's root type. The ScrollView is looked up as a child, so the layout's top element has to stay a LinearLayout. Every view is treated as required, including ones the fragment hides at runtime. The fragment sets fragmentAddTransferSeedComplete to GONE, which is fine because GONE views still exist in the hierarchy. But if any id is ever dropped from the layout, binding fails at creation time rather than silently. With attachToParent true and a null parent, parent.addView would throw. The siblings behave the same way, and the annotations already mark parent as nullable in every case, so I won't special-case it here.

The lookup order and the constructor argument order must line up with the constructor's parameter list. I'm passing twenty-two child views after the root. I still need to check them against the existing constructor signature, because several neighbours share a type and a swap would compile but wire the wrong widget.

For imports I need R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater. NonNull is probably already imported, since getRoot uses it. SwitchMaterial, MaterialButton and MaterialTextView are probably imported too, since the fields use them. Outside this class, the layout file needs every one of these ids, and the activity needs the methods the fragment calls, such as openStoragePicker, getMagnetUri and setSequentialDownload. Those belong to the wider tab split and still need a look.

A test should inflate the details layout through the new entry point and assert that getRoot and every field come back non-null with the expected types. It should also feed bind a layout missing one id and check that the exception message starts with "Missing required view with ID: " and contains that resource name. Finally it should confirm that inflating with a parent and attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched.